The playback controls should show the current position in the same time format used elsewhere in the player. Today both position updates, the throttled one and the forced one, go through an older formatting helper. The readout should match the rest of the player and the app, not look different.

In VideoControls, the current-time label is set in two places. The first is a throttled update that only redraws when the position has moved by at least 1000 ms or when lastDisplayedPosition is 0. The second is an unconditional update that also resets lastDisplayedPosition. Both pass the position to TimeFormatter.formatMs. I want the readout to use TimeFormatter.formatTime, which is probably the helper the rest of the code settles on. I still need to check its exact output, for example whether it adds an hours field only for long media, and whether it handles 0.

I'm changing only the formatter call in both spots and leaving the throttling logic and the null check on currentTimeView alone. If I updated just one spot, the label would flicker between two formats depending on which path ran last. I also need to look at whether the duration or remaining-time labels still use formatMs, so all the labels agree. A test should feed each path the same position and check both give identical text, covering zero, sub-minute values, and positions over an hour.